The engine's flow-state repository still goes by the old name `EngineRepository`, and `ModuleCardReaderLoad4` fetches that dependency under the old type. It should now resolve it under `FlowStateRepository`, in step with the other DI factories, so that `ConnectDeviceMethodImpl` keeps receiving its repository once the old name is gone.

Right now `ModuleCardReaderLoad4` pulls `EngineRepository` from `DiContainer.serviceLocator` and passes it into `ConnectDeviceMethodImpl` together with the context, the device repository and the lock-info use case. The repository is being renamed across the project, and sibling factories such as `ModuleCardReaderLoad9`, `ModuleCardReaderLoad12` and `PaymentMediatorProvider` are switching to `com.mercadopago.payment.flow.fcu.engine.repositories.FlowStateRepository`. If this file keeps the old class it stops compiling, or it asks the locator for a key that nobody registers anymore. So I change the import and the class literal and leave everything else alone.

I'm keeping the local variable name `engineRepository`, because it probably matches the parameter name of the `ConnectDeviceMethodImpl` constructor. Renaming the parameter would spread the change further.

One thing to watch is the name clash. `MposRefundPresenterProvider` already imports an mpos-domain `FlowStateRepository`. This file only imports the engine one, so the plain import is fine here.

I still need to check that the locator registers the renamed type. A DI smoke test should show that this factory resolves without error under that key.